The shared-preferences wrapper exposes its string writer as `putString2`, a name that reads like a leftover and hides that it is the ordinary string setter. Callers should be able to store strings through a plainly named `putString`, matching the existing `getString`, so the API is readable and consistent.

Right now SharedPrefs has `putString2(key, value)`, which just does `edit().putString(key, value).apply()`. `putObject` serializes with Gson and stores the JSON through it, while `getObject` reads back through `getString`. The "2" suffix is unclear and breaks the symmetry with `getString`. I'm renaming the method to `putString` and keeping its body the same. It still applies asynchronously, and its signature is unchanged. A rename is better than adding an alias, because an alias would keep two names for the same thing.

Every caller has to move to the new name. `SignInterceptor.setToken` and `setAesKey` call `prefs.putString2` and need updating. I'll search the project for any remaining uses, since the build won't compile until they are all changed. It's also worth checking whether SharedPrefs extends or wraps a type that already has a `putString(String, String)`, because then this would override or clash with it. A test should store a string with `putString` and read it back with `getString`, and it should round-trip an object through `putObject` and `getObject`.